The per-line amount fields on the payment screen misreport amounts. When rows are recycled during scrolling, a field can carry text watchers from earlier binds, so typing in one row also reports the amount under other rows' positions and corrupts the totals. Separately, typing a lone decimal point (or any other non-numeric text) makes the screen crash, because the value cannot be parsed. Each field should report only its own row's amount, and incomplete input should be ignored quietly rather than crashing the payment flow.

Today onBindViewHolder sets the row's amount into holder.editText and then adds a new anonymous TextWatcher. That watcher captures the position it was bound with. Nothing ever removes it, so a recycled holder collects one watcher per bind. Every keystroke then fires all of them, and each reports {oldPosition=value} to amountDataTransfer. The comment already says setText comes before addTextChangedListener so the fresh watcher misses the initial amount. The stale watchers still fire on that setText, though, and report this row's amount under other rows' positions.

I will keep the current watcher on the holder. Each bind removes it before calling setText, then stores the new one. That keeps the setText-before-add ordering and the single watcher per field, with no wider rework. It also beats checking getAdapterPosition inside the watcher, because the stale watchers would still fire and could still report. Calling removeTextChangedListener with null on the first bind is harmless.

The second problem is that Double.valueOf throws NumberFormatException on text like ".", which value.length() > 0 lets through. I will catch that and return without reporting, so the receiver keeps the last reported amount, the same way it does for empty text. I will update the comment to match. Payment does the same guard for its own amount field, with a toast there. A test should show that rebinding a holder to another position and then typing reports only the new position. It should also show that "." reports nothing and does not crash.